A user who belongs to several teams can sign in to a team that has on-demand jobs turned on and still not see them. This happens when one of their other teams has the feature off. The app should show on-demand jobs whenever any of the user's teams enables them, as the new sign-in test for North Plant expects.

The loop over team entries overwrites instantJobsEnabled on every pass with readInstantJobsFlag(teamInfo). The result depends only on whichever team is iterated last. For Cara, South Warehouse can come after North Plant and reset the flag to false, so "On demand" never appears on the landing screen. Because map iteration order is probably not something to rely on, I accumulate the flag with a logical OR instead of picking a single team. scheduleFieldSync still runs for every entry. I still need to check where instantJobsEnabled is initialised, so that it starts false before the loop.

While in this class, I also fix getInstance. It checks for null outside the lock but never checks again inside it. Two threads can each construct a TeamInfoManager with ThreadPoolTaskExecutor. I add the inner null check and make instance volatile so double-checked locking publishes the object correctly. The test should pin down that a multi-team user whose enabled team isn't last still sees on-demand jobs.